The binding classes' static inflate and bind shortcuts call DataBindingUtil.g(), a name that says nothing about what it does. That makes these entry points hard to read and to keep consistent. They should call the data binding library's default-component accessor under its real, self-describing name.

In ItemGuruProgressBinding, the three-argument and one-argument inflate overloads and the one-argument bind each call DataBindingUtil.g() before delegating. The three-argument inflate passes null on to the four-argument overload, and bind(view, null) works the same way. The comment says a null component is passed on, and the call to g() is probably meant to fetch or touch the default binding component. Its meaning is unclear from the name, and getDefaultComponent is the descriptive accessor that fits that intent.

I am renaming the call to DataBindingUtil.getDefaultComponent() and leaving the delegation and the null component argument as they are. Removing the call is the alternative. I'm not doing that because whatever side effect it may have should stay. The same three call sites change in the other Item*Binding classes, such as ItemBcPaymentBinding and ItemSfChildBinding. Any remaining g() callers still need a search before g() can go. A compile of all binding classes is the main check. A simple inflate-and-bind test of item_guru_progress should confirm it still returns a usable binding.